The e-coupon detail screen crashes when the status list comes back with an empty MemberECouponStatusList. A null list or a null inner list is already handled by just hiding the progress bar. An empty list should behave the same way, with no crash and no card shown.

Today showStatusList hides mProgressBar and then checks only that list and list.MemberECouponStatusList are non-null. If they are, it clears mFrameLayout and calls get(0) to set up mECouponCardView. The Javadoc even admits that an empty list throws. An empty response is a plausible server result, and it should not take the fragment down. I could wrap the body in a try/catch or pick the first element more defensively. Adding an isEmpty() check to the existing guard is the smallest fix, though, and it keeps the empty case on the same path as null. The progress bar still hides before the check, and the frame is not cleared when there is nothing to show. I also need to update the Javadoc so it no longer says empty throws.

A test should call showStatusList with an empty MemberECouponStatusList. It should check that there is no exception, that the progress bar is gone, and that the frame's children are untouched. A non-empty list should still swap in the card.